The search toolbar's design-system API has moved from setter methods (title, start icon, action icon, click listeners, action badge count) to plain Kotlin properties. The job search screen still calls the old setters, so it no longer matches the component and has to be brought in line. The toolbar should look and behave exactly as it does now.

JobSearchPresenter configures `bindings.searchToolbar.ds` in two places. At setup it sets the all-jobs title, a search start icon and a tune action icon, and wires the toolbar click to `interactor.openSearch()` and the action icon to `interactor.openFilters()`. Later, `updateToolbar` sets the action icon count from `filters.activeFilterCount` and replaces the title with a joined location string. All of this goes through `setTitle`, `setStartIcon`, `setActionIcon`, `setToolbarClickListener`, `setActionIconListener` and `setActionIconCount`. The component is moving to mutable properties, which is probably part of a wider design-system rename that also touches list-item components elsewhere. So I will switch each call to a property assignment inside the existing `apply` block. The listeners become lambdas assigned to `toolbarClickListener` and `actionIconListener`.

I am not changing any values or control flow. The resource IDs, the filter chain and the separator stay as they are. One thing to check: inside `apply`, `title` must resolve to the toolbar's property and not to some `title` on the enclosing view or presenter scope. Other screens that use the toolbar probably need the same migration. A test, or at least a manual check, should confirm the initial title and icons, that both click handlers fire, and that the filter badge count and location title update when filters change.